The merged data binding mapper that DataBindingUtil loads registers only the news module's mapper. Layouts that the app module itself binds (its activity, welcome and affairs-tab screens) have no binding lookup, so inflating them through data binding fails. The app-level mapper should cover the app module's layouts as well as everything news already provides.

Right now the top-level DataBinderMapperImpl in androidx.databinding adds a single mapper, com.lorronex.news.DataBinderMapperImpl. Through its dependencies that mapper brings in app_jp, lib_base, lib_dialog, common, coremodel, BRVAH and the base adapters. Nothing maps the app module's own layouts. The app package, cn.galmevo.newsapp, gets its own mapper for activity_tab, activity_welcome and fragment_tab_affairs, and its collectDependencies returns the news mapper. So the root should register the app mapper in place of news. Adding it next to news would also work, but it would list news twice, once directly and once as a dependency. The chain also matches how the compiler writes the app module. I also update the class comment so it describes the chain.

There is one edge case. fragment_tab_service is left out of the app mapper because news's ServiceTabFragment binds a layout with the same name, so that lookup has to keep resolving through news. A test should inflate each of the three app layouts and check it gets the right BindingImpl. It should also check that fragment_tab_service and a layout from news or lib_base still bind through the chain.